Our Robolectric tests against the fake Weibo API server can start activities and wait for the next one, but they cannot act on the shared weibo list screens the way a user does. Pulling the list down to refresh, scrolling to the bottom to load more, getting at a particular row, and choosing an entry from a row's popup menu all have to be hand-rolled in every test, or are skipped. We want the test support to let tests drive these list interactions directly, so the list pages' refresh, paging and menu actions can be covered end to end.

Today the test support class offers helpers around the API server and activity launching. Its last helper asserts that an intent was started for a given activity type and builds that activity with Robolectric. Nothing in it reaches into a page's views. Tests that want to exercise the weibo list layout (the RecyclerView with id weibo_listview inside the SwipeRefreshLayout with id videos_swipeRefresh) would each need to find views, fake gestures and deal with popups on their own.

The difficulty is that Robolectric does not simulate the gestures. A swipe on SwipeRefreshLayout doesn't reliably reach the refresh listener, and a RecyclerView with no real size lays out no children, so findViewHolderForAdapterPosition returns null and "reached the end" logic never fires. I could try dispatching MotionEvents or calling setRefreshing, but setRefreshing(true) does not invoke the listener, and touch synthesis is brittle. Reading the private mListener field of SwipeRefreshLayout and calling onRefresh is blunt but predictable, and it is exactly what the app's refresh code responds to. The same goes for scrolling. The app probably hooks paging on the idle scroll state, so I read RecyclerView's mScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. That field name needs a look against the support library version in use. If the app registers through addOnScrollListener instead of setOnScrollListener, mScrollListener is null and this would throw. I still need to check how the list code registers its listener.

For rows, I idle the main looper so pending adapter updates land, then measure and lay the list out at 480 by 20000 pixels exactly. That is tall enough that every row in a test-sized dataset is bound, and it also puts the last row on screen before the scroll callback checks position. Very long lists could still exceed that height, which is fine for tests with small fixtures.

For menus, I click the anchor, idle, and take the latest PopupWindow from the shadow application. I treat its content view as a ListView whose adapter items are MenuItems, and I match titles with contentEquals since getTitle returns a CharSequence. That assumes the popup menu renders as a ListView of MenuItems, which holds for the framework PopupMenu under Robolectric but is worth confirming. A missing title fails loudly with an AssertionError that names it. performItemClick with a null view is enough for the menu's item listener.

Other files change alongside: tests use these helpers, and the support class needs imports for the view classes, reflection and RuntimeEnvironment. The tests should pin that refreshing reloads the first page from the fake server, that scrolling to the end requests the next page and appends rows, that a given row binds the expected data, and that choosing a menu entry triggers the matching API call.